When the ranking screen's view is destroyed and built again, for example on switching main tabs, its pager comes back empty and shows no pages. The ranking pages should reappear every time the screen is rebuilt, since users currently see a blank ranking area.

RankingFragment builds its RankingAdapter with the activity's support fragment manager, and the existing comment admits that this ties the pages' lifecycle to the activity rather than to this fragment. When the ranking fragment is detached and attached again, it creates a new ViewPager and a new adapter. The page fragments are probably still registered with the activity's manager from the first time, so the adapter likely finds them there instead of adding them to the new pager, and the pager ends up with no children. Passing getChildFragmentManager() instead nests the pages under the ranking fragment. They then go away with its view and come back with it. I keep the adapter class unchanged and only swap the manager argument. I also rewrite the comment so it describes the new ownership.

NewRankingFragment has the same construction, so it needs the same fix. Tests that reach pages through the activity manager's fragment list at indexes 1, 2 and 3 have to read the ranking fragment's child manager at 0, 1 and 2 instead. A test should detach and reattach the ranking screen and check that the new pager actually has child views again.